When a user adds an audio track to one of their collected study lists from the track's player page (the 加入学习室 action), the track is saved to the chosen list. Opening that collected list does not list the track as its own kind. The list's tabs should match the kinds of resources it holds. A list with a track added should show an "音频" tab after the existing ones (课程, 电子书, 笔记, 期刊, 音频课), and the track should appear there by its title. Without this, saved tracks are effectively invisible in the study room.

The collected-list detail page, PublicStudyListEqActivity, builds its `tabs` from the kinds of resources in the list. Each tab has a `name`, and its rows are model beans such as CourseBean, EBookBean, NoteBean and PublicationBean. Tracks can be added to a collected list through AudioPresenter.addToStudyRoom, which shows a picker dialog of the user's lists and reports success through a callback. The list page, though, probably does not recognise track entries. It either drops them or has no tab to put them in, so the saved track never shows up. I need to add a track kind that parses into TrackBean (which carries `track_title`) and gets its own tab named "音频", placed after "音频课". I'll follow the existing per-kind pattern rather than folding tracks into the audio-course tab. Tracks and audio courses are different resources, with different beans and different click targets.

Other pieces probably need to change as well. These include the response model for a list's contents, the tab/adapter mapping for the new kind with a row layout showing the title, and the fake backend the tests use, so that adding id 22 with "2011" to "Weekend reading" stores a track called "Why the sky is blue". I still need to check how empty kinds are handled. Tabs should probably only appear for kinds the list actually holds, so a list with no tracks should not grow an empty "音频" tab.

The test should go through the real flow. It opens CollectStudyListActivity, calls addToStudyRoom, picks the second dialog item ("Weekend reading"), and waits for the callback. It then taps the first collected list and launches the started intent. It should assert the exact six tab names in order, and that the sixth tab has a single row that is a TrackBean titled "Why the sky is blue".